In the shop list, a coin purchase that fails straight away, for example with an error result from the shop presenter, leaves that item's coin button dead. Later taps do nothing until the item is rebuilt. Only a request that is really waiting for the coin-cost result should block repeat taps. A request that already returned an error should let the player try again.

The item node also still uses the old child-lookup, filter and purchase-tracking calls. The rest of the scene code has moved to the current UI and tracking APIs, and this node needs to follow so it builds and reports purchases the same way.

When a coin buy is tapped, the handler checks `buyPending`, calls `presenter.shopPresenter.buyPlaneByCoin(itemIndex)`, and sets `buyPending = true` whatever comes back. If the result is not `ResultCode.WaitForCostCoinResult`, it shows the error tip. No coin-cost callback will follow in that case, so nothing clears the flag, and the node ignores every later coin tap. The fix is to tie the flag to the result: `buyPending` becomes `buyResult.result == ResultCode.WaitForCostCoinResult`. A request that is really in flight still blocks double taps. An immediate failure leaves the button usable. I prefer this over clearing the flag inside the error branch because it states the rule once and cannot drift from the condition that picks the error path. The clearing on the callback side probably already happens where the coin result arrives, but I still need to confirm that it resets the flag on both success and `notEnoughCoin`.

The rest is keeping up with the renamed APIs that the other scene classes now use. In `bind`, child lookups go through `getChild` instead of `findChild`, and the locked-icon "sketch" look uses `setEffect` instead of `setFilter`. Purchase tracking goes through `stageHelper.flyer.reportBuyPlane` instead of `tracker.onPlaneBought`. The tracker codes stay as they are: 2 for a normal purchase and 3 for a coin purchase, as the comment says. The mode handling from `info.level`, the controller pages and `refreshPrice` keep their current behaviour.

A test should pin down three cases. A coin buy whose presenter result is an error shows the tip and still lets a second tap reach the presenter. A buy that returns `WaitForCostCoinResult` blocks a second tap until the callback comes in. A successful normal buy reports code 2, and a successful coin buy reports code 3.